The tests check which texture paths the mob renderers and the furnace screen ask for, but never whether those textures actually ship with the mod. A misspelled or missing PNG still passes. Tests should fail when a drawn texture has no file in the assets.

Right now MobsTest compares the texture names recorded by MultiBufferSource.Recording, and EboniteFurnaceTest compares the blit textures recorded by GuiGraphics. Both compare only the ResourceLocation strings. The path can be perfectly well-formed while the file under assets/<namespace>/<path> is absent. The greenLich particle test only checks the class of the particle its provider creates and ignores the sprite. I want one shared check in GameTestBase that both test classes can use.

The check resolves "assets/" + namespace + "/" + path through the class loader and asserts it is not null, with a message naming the texture. It returns the location unchanged so it can wrap calls inline inside the existing map and substring expressions. A class loader lookup is enough here and needs no real resource manager. The furnace test should also cover states 1 and 3, so every furnace_N.png gets looked up. The particle test should check the sprite name and that its PNG ships.